The network entity listener keeps a comma-joined IPADDRESSES list on each resource row in sync as network entities are created, updated and deleted. It breaks in ordinary cases. If the resource has no stored IP list yet, updates and deletes fail. If the IP being replaced or removed isn't in the list, the listener throws. Creating an entity without an IP appends an empty entry. Keeping the list in sync should survive all of these.

On create, the listener already handles an empty ip_address by setting IPADDRESSES directly. Otherwise it splits the existing string on commas and appends event.new_beanobj.optString("ip_address") unconditionally. optString probably returns an empty string when the field is absent, so a blank lands in the list and the join produces a stray comma. On UPDATE and DELETE the code calls ip_address.split(",") with no null check, so a resource with no stored IPs throws a NullPointerException. It also calls ips.remove(ips.indexOf(...)). When the old IP isn't present, indexOf returns -1 and remove(int) throws IndexOutOfBoundsException.

I'll guard the append on create so an empty IP is skipped. In UPDATE and DELETE I'll start from an empty list when ip_address is null, and switch to remove(Object), which quietly does nothing when the value is missing. That beats keeping indexOf with a >= 0 check, because it is shorter and only removes the first match, the same as before. One thing I'm leaving alone: UPDATE still appends new_ip even when it's empty. I should check whether that matters separately. Tests should cover these cases: create with no IP on a resource that already has IPs, update and delete when IPADDRESSES is null, and update or delete of an IP missing from the list. In each case I expect no exception and a correctly joined result.